The launcher repeats its magic numbers across several classes. The "indeterminate progress" value -1 and the 1024 MB heap floor are written out in full in each place. That lets the sentinel and the fallback heap drift apart. Each should be defined once and shared everywhere.

Right now the controller builds its repair status with a bare -1 progress. LauncherView uses the same -1 for its initial status, and paintBar tests progress == -1.0 to pick the sweeping bar. These have to agree exactly, but nothing ties them together. The same goes for the heap floor. After a MEMORY early exit, the controller checks heapMb() > 1024 and retries with heapCap = 1024. LaunchSpec.of also clamps with Math.max(1024, …), and Memory clamps with 1024L. If one copy changes, the retry could loop or stop short.

I'll name Status.INDETERMINATE and Memory.MIN_HEAP_MB and use them in every one of these places. I'll also make the popover width come from SettingsPopover.WIDTH. Each of these values needs to stay the same as before, so behaviour doesn't change. The "1 GB" note string and the comments still mention the number, so they need a look if the floor ever moves. A test should check that a memory failure retries once at MIN_HEAP_MB and not again, and that INDETERMINATE still selects the indeterminate bar.